AddImageGridView only lets Kotlin callers read and replace its images through getDatas()/setDatas() calls, not through a `datas` property, which reads awkwardly next to the rest of the code. Callers want to read and assign `datas` directly. Replacing the images must still refresh the grid and notify the data-changed listener, and must work even when the list passed in is the view's own list.

Right now `datas` is a private val backing list. setDatas clears it, adds the incoming items, calls notifyDataSetChanged on photoAdapter and fires onDataChangedListener. getDatas returns a fresh copy. I plan to make `datas` a public var whose setter delegates to setDatas, so assigning it goes through the same refresh and listener path. The setter never reassigns the field, so the view keeps one list instance. Keeping both functions alongside the property causes JVM signature clashes with the property's getDatas/setDatas accessors. I keep the functions and give them @JvmName("replaceDatas") and @JvmName("copyDatas"). getDatas' return type becomes MutableList so it matches the property's type.

One edge case matters. If a caller assigns the view's own list (view.datas = view.datas), clearing it first empties the source, and the view ends up with no images. So I snapshot the input with toList() before the clear. Java callers probably now see the renamed methods and need a look. A test should check that self-assignment keeps every item, and that assigning the property notifies the adapter and calls onDataChanged once.